When the pass screen opens for a user who has no certificate image yet, the image view is hidden. If the user later gets an image on the server and comes back to the pass screen, the picture should appear. Today it can stay hidden even though it loads. The full-screen image view has a similar problem. Users who add a certificate should see it without restarting the screen.

In PassActivity's showPass, the bitmap branch sets up the aspect layout. The url branch hands the certificate_image_view to Glide, which loads asynchronously and delivers the result later in onResourceReady. If the view was hidden earlier, when the user had no image, nothing in that url branch makes it visible again. So a resumed activity with a new imageId can load a drawable into a view that remains invisible. I will make the view visible as soon as we know there is a url, not in the Glide callback. That keeps the fix independent of when or whether the load finishes. FullScreenImageActivity has the same pattern with its zoom_view, so I will set it visible there too.

The test should sign in and build PassActivity through Robolectric, then assert the image view is hidden. It then sets imageId on the stored user and cycles pause and resume. Finally it waits for the drawable to be non-null and asserts the view is now visible. This pins down the hidden-then-shown transition across a resume.